The best products card still inflates its layout through a binding class named after the layout itself. The other binding classes in the project are named after what they contain and have their own inflate methods. The card should use that shared binding so its layout handling matches the rest and stays consistent.

Right now BestProductsCard declares its binding as ViewCardBestProductsBinding and inflates it in init, attached to itself. It then uses binding.tabs, which gets the ModeToggleAction listener, and probably other fields such as the title. The binding classes are being consolidated under content-based names. ButtonTabsBinding already exposes tabs and title, and it now gains static inflate overloads that inflate the view_card_best_products layout. So the card can switch to it with the same call shape and the same attachToRoot of true. I only need to change the import, the lateinit type and the inflate call, and every field access stays the same.

I still need to check whether anything else refers to ViewCardBestProductsBinding, or to the card's binding by that type. Any field the card uses beyond tabs and title also has to exist on ButtonTabsBinding. A test should inflate the card and confirm that tabs and title resolve and that toggling a tab still triggers the mode change.